When the permission-request dialog is open and the device is rotated, the dialog comes back without the permission name and the explanation text it was showing. Its Continue and Skip buttons also stop doing anything, because the caller's listener is gone, so the user is stuck with an empty dialog they cannot close. The dialog should survive recreation with the same texts, and its buttons should still close it even when nobody is listening anymore. This matters because users who rotate mid-prompt currently lose the reason they are being asked.

Right now `setPermissionName` and `setContentRequire` only write to plain fields on the fragment. When the activity is recreated, the fragment manager builds a fresh instance with the default constructor, so those fields are null. `onCreateDialog` then skips setting `tvContentRequire`, since it only writes when the content is not empty, and the permission name is probably skipped the same way. The fragment's arguments bundle is state the framework carries across recreation, so I'll have both setters also store their values in it, creating the bundle if it doesn't exist yet. At the start of `onCreateDialog` I'll read them back into the fields. I'm keeping the fields and just refilling them from the arguments, so the rest of the view setup doesn't change. One thing to check: `setArguments` can't be called once the fragment is attached, so callers need to use these setters before `show`. That is how they are used today, but existing call sites still need a look.

The listener has the same problem. `onClickListener` is a callback object, can't go into a bundle, and is null after recreation. Today both buttons do nothing when it is null, because the caller is the one meant to close the dialog from inside its callback. I'll keep that contract when a listener exists, and when it is null I'll call `dismiss()` from both Continue and Skip so the user can still get out.

For the test, set both texts, show the dialog under a tag, recreate the host, then find the fragment again by that tag. It should check that `tvPermissionName` and `tvContentRequire` show the original strings. It should also click `btnContinue` and assert that the fragment is gone from the fragment manager.